The ad controller refers to the ad SDK's request builder, load-error type, show-error type and full-screen content callback through unclear short names. Its callback overrides have single-letter names like a(), b(), c(), d() and e(). Reading the class, nobody can tell which override handles dismissal, a failed show, an impression or a click, so changing it safely is hard. The controller should use the SDK's documented public types and callback method names for these pieces. Loading, retrying, showing and clearing ads, and the family-extras handling, must behave exactly as they do now.

Today the constructor builds a request builder of type z1.f_2.a_2. When both isDesignedForFamilies() and ButtonIcons.isInstallDateToday(activity) are true, it adds a bundle with "is_designed_for_families" set to true for AdMobAdapter, using b(...) and then c(). Both loaders later call requestBuilder.c() to get the request they pass to k2.a_2.b and s2.a_2.b. So b means "add network extras" and c means "build". The load callbacks take an l_2 error. The full-screen callbacks subclass k_2, and their show-failure override takes a z1.a_2. None of these names say what they are.

The interstitial path gives the clearest mapping, because each override prints what it handles. a() prints "Ad was clicked.", b() prints that the ad was dismissed, c(adError) prints the failure to show, d() prints the impression, and e() prints that the ad was shown. That matches onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent on FullScreenContentCallback, with AdError as the show-failure argument and LoadAdError as the load-failure argument. The rewarded callback uses the same b, c and e, and its bodies fit that reading. b() clears the ad and notifies the listener, c() clears it and notifies, and e() only clears it. I rename one to one and keep every body as it is, including the super calls in the rewarded path.

I leave the rewarded and interstitial ad types (k2.a_2, s2.a_2) and their load-callback classes (k2.b_2, s2.b_2) alone. Those classes still have methods a and c, and the loads still go through the static b. Renaming them too would widen the change past the pieces I can map with confidence. They probably need their own pass later. This part only swaps the builder, the error types and the content callback.

The main risk is silent miswiring. If a rename maps dismissal to the wrong method, the code still looks fine. The listener would then fire on show instead of dismiss, or the rewarded ad would never be cleared. The @Override annotations help, because the compiler rejects any name that does not exist on FullScreenContentCallback. The same goes for the a(LoadAdError) overrides: k2.b_2 and s2.b_2 must declare that method with the public LoadAdError type. If they still expect l_2, compilation fails, so those signatures still need a look. Whatever supplies the public SDK types also has to be in place, so the build setup probably changes alongside.

Some behavior must stay exactly as it is. Rewarded failures still bump loadAttempts before the check, so failures one to three retry and the fourth stops. A failed interstitial load is still not retried. Dismissal and show failure still null the ad before calling listener.onAdFinished, so a showAd triggered from the listener finds no stale ad. The rewarded "showed" handler still clears the ad without notifying. The family extras still reach both loads through the shared builder.

Tests should pin down that dismissal calls onAdFinished exactly once, with the ad field already null. A failure to show should also call it once. Showing a rewarded ad should clear the field but not notify. showAd with nothing loaded should finish at once. Rewarded loads should stop after the fourth failure. A request built when both family conditions hold should carry the AdMobAdapter extras bundle with is_designed_for_families set, and a request built otherwise should not.